The replace-binding screen is built as a four-way flow driven by a "type" extra. For some types it checks the verification code against a "code" extra handed in by the previous screen, then routes to other pages based on a stored flag. It also calls the API directly for the SMS and keeps the send time in local storage. We want one plain screen instead: the user enters a new phone number and the SMS code, can request a code, and submits. The server, not the client, decides the rest.

Today `initData` reads `type` from the intent and branches on it. Type 2 rewrites the title and tips and shows extra views. The next button runs a `when(type)`. Types 0 and 1 compare the typed code with `intent.getStringExtra("code")` before starting `PostBindingActivity`, and type 1 also saves `IS_HAS_PHONE`. Types 1 and 3 read `RoomDBStore` `TO_PAGE` and jump to one of the real-name activities. `checkBtnState` repeats the same intent-code comparison for type 0. `verifyNewPhone` calls `ApiRequest.newPhone` itself and stores `SMS_SEND_TIME`, and `sendCoolDown` reads that value back. Checking the code on the client and routing on a stored flag is the problem. The screen is doing work that belongs to the server and the view model.

My plan is to drop `type` entirely and register the activity with the view model as its callback. The send-code button calls `mViewModel.sendCode()`, and the next button calls `mViewModel.replaceBinding()` only when `nextBtnEnable` is set. `checkBtnState` collapses to one rule: enabled when both `code` and `phone` are non-empty. I could have kept the type branches and just swapped out the API calls. But every branch except type 2 rests on the intent-supplied code or on `TO_PAGE`, and neither has a place once the server validates the code. The other screens moving in the same direction follow this pattern too. `ResetPswActivity` now wires its buttons to `mViewModel.sendCode()` and `resetPassword()` and sets its own interface field.

Several other places have to change with this. The interface this activity implements needs `phone` and `code` as read-only properties instead of `getPhone()`/`getCode()`, matching what `ResetPswInterface` does. The layout needs new ids: `replacePhone`, `replaceCode`, `replaceSendCode` and `replaceNextStep`. The old `etPhone`, `btnNext`, `tvSendcodePostbinding` and `ivFinishReplace` references go away. The view model must expose a settable reference to this interface plus `sendCode` and `replaceBinding`. Callers that still put `type` or `code` extras need a look, because those extras will simply be ignored. The next button no longer swaps its image. If a disabled look is still wanted, that now has to come from the layout.

`handler` is used in `run` and `sendCoolDown`, so I am declaring it in this class as a main-looper `Handler`. I am not taking it from wherever it came from before. That needs a matching `removeCallbacks` when the activity is destroyed, which I should check for. `sendCoolDown` will take `System.currentTimeMillis()` as the last send time. That means every call starts a full 60-second countdown from now. The cooldown no longer survives the screen being recreated, and this deserves a follow-up rather than being treated as settled.

`verifyNewPhone` no longer sends anything. It shows "请输入手机号" through `showMessage` when the phone is empty. Otherwise it cancels the pending countdown callback, since after verification `replaceBinding` takes over the number change. `setSendState` and `run` keep their logic and only point at `replaceSendCode`. The two branches of `setSendState` still set the same label text.

A test should pin down four things. First, the next button does nothing while either field is blank, and it calls `replaceBinding` once both are filled. Second, the send-code tap reaches `sendCode`. Third, after `sendCoolDown` the send button is disabled and shows a seconds-remaining label, then re-enables with "点击获取验证码" after the 60-second window. Fourth, an empty phone in `verifyNewPhone` produces the prompt and no further action.